The internal drawing code is being brought onto one consistent set of helper and member names, and the line-label measuring step still combines the drawing bounds with each label's bounds through `MathUtil.merge`. It should use the same max helper the rest of the code relies on, so everything builds and reads consistently.

Today `measureLabels` resizes `labelBounds` through `GraphicsUtil.applyResizeDelta`, assigns the result back, and then folds it into `drawParams.bounds` one component at a time with `MathUtil.merge` for X, Y, width and height. The neighbouring annotation classes are moving to a single vocabulary at the same time, with names like `drawBody`, `linePen`, `copyFrom` and `serialize`. `merge` is probably the odd one out among the `MathUtil` helpers, and `max` says plainly what each call does: it keeps the larger of the two values.

I keep the change small. Each of the four setters swaps `merge` for `max` with the same arguments in the same order. I do not rewrite this into a rectangle-union call. That would change behaviour in a rename-only pass. I still need to confirm that `max` gives the same per-component result `merge` gave. Whether taking the larger X and Y, rather than the smaller, is the intended way to grow the bounds also needs a separate look. Any other callers of `merge` need the same update. A test should measure a label that extends past the current `drawParams.bounds` and check all four resulting values.